Tapping an NFC card on the scan screen does nothing today. The scan screen should read a card tapped while it is in front and look it up, the way a hardware scan would. On current Android versions, setting up the NFC dispatch must not fail.

Right now the foreground dispatch helper in Utility builds its PendingIntent for the activity with a flags value of 0. Its own comment says that gives a mutable intent and that newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. Until now this path probably was not reached from the scan screen. Once ScanActivity calls setupForegroundDispatch in onResume, it has to work on devices at API 31 and above. Immutable is the usual default, but it is not an option here. The NFC service fills in the tag extras on this intent, and an immutable intent would reach onNewIntent without the tag. So FLAG_MUTABLE is the right choice. I also shorten the comment to say why.

The rest of the feature lives elsewhere. ScanActivity registers and unregisters the dispatch in onResume and onPause, and onNewIntent hands the intent to ScanTicketFragment.processIntent. The fragment loads the RCX app configuration so the card-reading library gets set up. A test should pin down that a tag intent delivered to the scan screen leads to a card lookup. It should also check that nothing happens while the library has no configuration.